The distance formatter is hard to read. Its unit variable has an unclear name that says nothing about what it holds. The rounding for values under 1000 m, and for yards, wraps the int cast twice for no reason. This is one part of a wider readability pass over the tracker code. The wanted outcome is clearer names and simpler expressions. Behaviour stays exactly the same: the same text and unit strings for every input and mode.

Today formatDistance builds the unit label in a local called ertrag_einheit. The name is unclear and does not describe its role. The local is set to "m", gets a "k" prefixed at 1000 m and above, or becomes "yd" or "mi" in the imperial branch, and is returned beside txt. I rename it to unit everywhere it appears. For sub-kilometre metres and for yards, the rounding is written as (int)((int)(val/10f)*10). The inner cast already yields an int, and multiplying by 10 keeps it an int, so the outer cast does nothing. Dropping it to (int)(val/10f)*10 keeps truncation to the lower multiple of ten, as the comments describe: 437 m gives 430, and under 10 m gives 0. I leave the km and mi branches and the thresholds of 1000 and 1610 untouched.

The same cleanup renames peerSync and cnrl in the activity, so this file simply follows suit. A test should pin the outputs around the boundaries: 437 → "430","m", 9 → "0","m", and 500 in mode 1 → "540","yd". It should also cover whole and fractional km and mi values, so the unit strings stay byte-identical.